When playback fails, the video player's error handler stops, resets and re-prepares the source. If that attempt fails too, the handler retries again with no end, so a broken source loops forever. It should retry once per source and then stop.

Today the OnErrorListener in VideoPlayer sends the error message to the handler. It then unconditionally calls stop() and reset() on mMediaPlayer and tries to bring the source back. Nothing records that a retry already happened. A source that always fails (bad URL, unsupported codec) produces a new error after every re-prepare, and the player keeps cycling through the reset path. That wastes resources and never reaches a stable failed state.

I'll add a boolean field, mRetried. The error callback still posts its message first, so the UI is still told about every failure. If the flag is already set, the callback returns true and skips the retry. Otherwise it sets the flag and retries as before. onPrepared clears the flag, so each successfully prepared source gets one fresh retry budget. A counter would allow more attempts, but one is enough here. Tests should check that a second consecutive error does not reset the player, and that an error after a successful prepare retries again.